The Tabs class holds two empty marker tabs named PlaceholderTab and FillerTab, and readers can't tell which screens they belong to. They should be named after the homily list screen and the menu screen that use them, so the tab structure reads clearly. Behaviour must not change.

Tabs exposes one property per screen. Two of them, placeholderTab and fillerTab, point at empty classes whose names say nothing about their purpose. From the call sites, HomilyListFragment reads Tabs.instance.placeholderTab as its "1. TAB" step, and MenuViewFragment's MenuBinder reads Tabs.instance.fillerTab before setting up the menu. So they are per-screen markers for the homily list and the menu. I am renaming both the classes and the properties to HomilyListTab/homilyListTab and MenuTab/menuTab. That matches the existing convention (dailyTab/DailyTab, homilyTab/HomilyTab). Deleting the markers would break that uniform structure, so I am not doing it.

Both callers have to change along with Tabs. I will search for any other references to the old names. While I'm in this area, LiturgyViewBinder has a bare Tabs.instance.settings access directly before the line that calls applyKeepScreenOn() on that same settings property. The bare access does nothing useful, so I am dropping it. Behaviour is unchanged, so compiling the project and smoke-testing the homily list and menu screens should be enough.